The search sheet tests do not start the app. They build their own Koin graph, API services and session, then show SearchDialog, SelectCityDialog and the other sheets on a bare AppCompatActivity. Because of that, they never check that a user can reach these sheets, or that the choice made there lands in the app's real session. I want the tests to start the real program the way a user does. From the home toolbar, the city sheet should find the city from the current position and keep a city chosen in the search. From the cabinet's pharmacy map, the address search should put the chosen house into the map's search field.

Right now each test calls start(). That creates a DataStore, an AnalyticsTracker, a ServiceFactory and a CatalogRepositoryImpl by hand, starts Koin with a small module of only the DataStore, the analytics tracker, the view models and the outlet repository, and builds a plain AppCompatActivity themed with Theme_Teltaro. The companion object starts an ApiServer and sets the API URL property. settle() polls the looper in fixed rounds with Thread.sleep. The dialogs are shown directly with hand-made SearchQueryItem and SearchEmptyItem callbacks, and CityClickListener.locate is called directly. None of this proves that the real toolbar, the real navigation or the real Koin graph connect to these sheets. Those links are what break for a user.

I want to use the project's AppStartRule instead. Its launch, idle, await, openTab and server.store members replace all of that setup, and the application's own Koin graph provides the session. That also removes the need for the @Config and @LooperMode annotations and the stopKoin teardown, which the rule probably handles. I prefer app.await with a predicate over settle(), because a condition-based wait is less brittle than a guessed number of rounds. I keep a short idle after each click and after typing so debounced queries get a chance to run.

I am folding the four tests into two journeys. The first journey grants fine location, enables GPS and simulates a position in Saint Petersburg before launch. It taps city_view, waits for SelectCityDialog and taps determineCityView, which replaces the direct locate call. It waits for "Санкт-Петербург". It then opens the search from cityNameView, checks that "Атлантида" makes emptyView visible, types "Каз", picks the first row and checks that the sheet shows "Казань". After confirmButton it takes CatalogRepositoryImpl from GlobalContext, waits for locationName to become "Казань" and checks the FIAS code. The second journey logs in through the TokenRepository it gets from Koin, confirming with the code the stub server stored for the phone. It opens the cabinet tab, taps outletsView once it is shown and opens the search from OutletsFragment's search field. It types "тверская 7", picks the first row and waits for the field to read "Тверская улица, 7, Москва".

There are some fiddly parts. The SearchDialog opened from the city sheet probably lives in the sheet's childFragmentManager, so I need a recursive walk over fragment managers, filtered to fragments where isAdded is true, to skip ones being removed. RecyclerView rows only exist after layout, so results() measures and lays out at 1080×1920 before asking for the view holder at position 0, and the await repeats that until the row appears. The location has to be simulated before launch so that the first request sees it. Pharmacies sit behind the cabinet, so the login must finish first, which is why it runs inside runBlocking.

The test for SelectedCityDialog's change button and the AccessLocationPermissionDialog callback has no place in these journeys, so it goes. The standalone tests for the house tag and the callback pair also go. What remains is checked only through what the user sees and what the session holds. No other file needs to change, as long as AppStartRule already offers these members.

The tests should pin down these outcomes: the position resolves to Saint Petersburg, an unknown city shows the empty view, the Kazan pick shows in the sheet and ends up in the session with FIAS 93b3df57-4c89-44df-ac42-96f05e9cd3b9, and the chosen house's full address fills the map's search field.